DHNBaseFragment asks subclasses for their layout resource through an abstract property, so each fragment declares it as either a getter or a stored field. We want it to be an overridable method, like the other hooks such as init(), so every fragment supplies its layout the same way and view inflation keeps working.

Right now DHNBaseFragment declares `abstract val layoutId : Int`. onCreateView inflates that id between the NBSFragmentSession begin and end calls, then runs onBeforeCreateView and init(). Subclasses override it in two ways. MultiChatFragment, GoodAtLanguageFragment and LiveDataFragment use a custom getter. RegisterUserInfoFragment and PhoneRegisterLoginFragment use an initialized override, which gives each instance a backing field. I want one form: `abstract fun getLayoutId(): Int`. It matches the other override hooks, stores nothing per instance, and probably reads more naturally to any Java code that overrides or calls getLayoutId().

The base change is small. onCreateView calls getLayoutId() where it used to read the property, and the tracing brackets and call order stay as they are. Every subclass has to move from `override val layoutId` to `override fun getLayoutId()`, and that covers more files than the ones I've listed. The compiler will catch any I miss, because a leftover `override val` no longer overrides anything. Other code that reads `layoutId` as a property still needs a look. A test should confirm that each converted fragment still inflates its own layout resource.